On the reset-password-by-phone screen, when asking for a verification code fails, the "get code" button stays stuck and cannot be tapped again. The user has to leave the screen to retry. The button should become usable again with its normal label.

Both the onSuccess and onError callbacks of the code request call closeDloag and do nothing to get_validate_code_tv_updatepwdphone. The click handler probably disables the button and shows an in-progress label before sending, as LoginActivity does, so I need to confirm that. If it does, a network error leaves the button dead. So does a null response or a non-"000" status. In onError I restore the send_verlificate_code text and enable the button. In onSuccess I enable it once, at the top, rather than in every branch, so each outcome is covered.

On "000" the countdown starts, and on the email screen its ticks disable the button until onFinish. I still need to check that this screen's TimeCount does the same, or a user could tap again during the countdown. I also need to check which label the non-"000" path leaves behind. UpdatePwdByEmailActivity and LoginActivity.getValidCodeFailed get the same fix. A test should pin down three things: after a failed request the button is enabled with its original label, a retry sends a fresh request, and after a success the button stays blocked during the countdown.